The start-up tests cover consent, night mode and language, but two start behaviours of the launcher screen have no tests yet. The first is the feedback prompt. Earlier fresh launches should only raise a stored counter, and once the count is reached the feedback sheet should open on its own. The second is a launch intent that carries a space and a package. It should send the user straight to the prepare screen for that app, and it should do nothing when the space is missing. Both should be pinned down so that later changes cannot silently break them.

The start-up test class already drives LauncherActivity through AppDriver.startAndAgree and checks the stored preferences afterwards, for example the language and the night mode. Two paths of the launcher have no coverage at all. One is the feedback pop-up counter held under "feedback_pop_up_count" in the same prefs. The other is how the activity handles an incoming intent that names a space and a package.

For the feedback case I seed the counter at 4, then start and agree. After idling 1200 ms the counter should read 5 and the nav controller should still be on launcherFragment, so a launch below the threshold only counts. Next I build a second LauncherActivity with Robolectric and idle again. This time the destination should be feedbackBottomSheet. The test name says "fifth", but the variable names fourth and fifth refer to the two activity instances I start, not to the stored count, so I need to keep that straight when reading the assertions. Seeding the pref is simpler than faking four real launches, and it keeps the test on the threshold boundary itself.

For the intent case I agree once so consent cannot get in the way. Then I build LauncherActivity with Intent.EXTRA_USER set to 0 and Intent.EXTRA_PACKAGE_NAME set to "com.example.notes". The next started activity, read with Shadows.shadowOf, should be PrepareActivity and should carry the same package and user 0. Space 0 is a valid space, so this also checks that zero is not mistaken for "no space", which is the edge case I care about most here. I then set the user to -1 on the same intent and build again. Nothing should be started, which suggests -1 is what the launcher treats as "no space given", probably the default it reads for a missing extra. That is worth a look in LauncherActivity before I rely on it.

Both tests only need imports for Intent and Shadows. PrepareActivity sits in the same package as the test, which is consistent with the other new tests there. I use ApplicationProvider to build the intent, and I should check it is already imported in this file. Whatever the prepare screen does after it starts, such as the ad and the engine launch, belongs to the launch-in-space and interstitial tests, not here.